The filter card at the top of the course search screen is hard to maintain. Its import block is long, out of order and full of duplicates: Arrangement, MeasurePolicy, Modifier, Alignment, Composer and others appear more than once, and some imports are never used. The body reaches straight into framework companion objects and Material icon and animation entry points, while the sibling panel content is moving to the project's own shared helpers. The card should follow the same conventions as its siblings, with a clean import list. Its behaviour must not change: same header, summary text, icon, label and expand/collapse animation.

Right now FilterCard.invoke builds its outer column by hand. It fetches every node setter from ComposeUiNode.Companion through getters such as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. It checks the remembered toggle against Composer.Companion.getEmpty(), styles the title with FontWeight.Companion.getSemiBold(), draws the collapsed gap with SpacerKt.Spacer, builds the summary through kotlin's CollectionsKt builder and joinToString, picks ExpandLess or ExpandMore from Icons.Filled, and wraps the panel in androidx AnimatedVisibility with a rememberComposableLambda. None of this is wrong, but the import list that supports it is a tangle of repeats and dead entries. It also differs from the sibling FilterPanelContent, which is moving to the shared helpers.

The project has app-level equivalents for each of these. The app.measure ComposeNodeSlots class holds the node factory and setters as static fields: Constructor, SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash, ClearNodes and SetModifier. Each one is initialised from the same ComposeUiNode.Companion getter the card calls today, so swapping them cannot change what gets applied to the node. For the rest I use EmptyMarkers.Empty, FontWeights.Emphasized, PaddingModifiers.spacer, IterablesKt.newListBuilder and buildList, the app CollectionsKt.joinToString, CollapseIcons and ExpandIcons, app.animation AnimatedVisibilityKt.show, and ComposableLambdas.composableLambda. I could keep the framework calls and only deduplicate the imports. But then this card stays the odd one out next to FilterPanelContent, and the two files would keep drifting apart. Using one set of helpers everywhere is the point.

Most of these swaps are one-for-one. A few need checking against the helpers themselves. EmptyMarkers.Empty must be the same sentinel the composer hands back for an empty slot, or the toggle would be rebuilt on every pass, or never built at all. FontWeights.Emphasized should probably resolve to semi-bold so the "筛选条件" title keeps its weight. PaddingModifiers.spacer takes the composer first and the height modifier second, and it should still produce a 2-unit gap. The new joinToString passes a separator, three nulls and a final 62. I need to confirm that this leaves prefix and postfix empty and that the list is not truncated, the way the old call with -1 and "..." did. The animated visibility call also loses its trailing 0 argument and the Function3 cast, so I need to match the show signature.

The edge cases live in the summary. With every choice at "不限" and a blank teacher, the builder is empty and the text has to stay exactly "未设置条件". With entries present, they must still be joined with " · ", in the same order, and the term must still never appear. The icon and label must keep following the expanded state: the collapse icon with "收起筛选" while expanded, the expand icon with "展开筛选" while collapsed. The replace group key 1771673209 and the lambda key -1365051909 stay as they are, so the group structure does not shift.

Besides this file, the import cleanup reaches FilterPanelContent and other screens that move to the same helpers, and the ComposeNodeSlots holder comes in alongside them. I am leaving the constructor call into FilterPanelContent alone apart from how it is wrapped. Its argument order is a separate concern and needs its own look.

A test should render the card collapsed with no filters and assert the "未设置条件" summary and the "展开筛选" label. It should then set a college and a course and check the " · " joined text. After a click on the header, it should assert the label changes to "收起筛选" and the panel becomes visible. It should also confirm that repeated recompositions reuse the remembered toggle.